When a web page asks for geolocation, the browser requests runtime permissions whose names come from a decoder call on an empty payload. So it never asks for the real location permissions. The location prompt should request fine and coarse location access so sites that need location can work.

In onGeolocationPermissionsShowPrompt, WebChromeHandler calls PermissionHelper.requestPermissions with two names built by StringDecoder.decodePayload(""). On an empty input these can't be valid permission names, so the system is never asked for location access. The AlertDialog with the origin and GeoPermissionClickListener then appears anyway. I'll pass Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION directly instead. The platform constants are clearer than any encoded string, and they can't drift. That means importing android.Manifest. Since StringDecoder is then unused here, I'll drop its import.

JsBridge has the same empty decode call in getBase64FromBlobData. There I'll use a plain empty string, which WebPageManager.base64ToFile probably treats as a default name. That needs a look. Whether the manifest declares both location permissions also needs checking, or the request fails quietly. A test should assert that PermissionHelper receives exactly those two permission strings when the prompt fires. It should also check that the dialog still shows the origin.